The checked exception thrown when a protobuf payload fails to parse has an opaque name, zzbga. That makes the parcelable constructors and their comments hard to read and reason about. It should carry a descriptive name that says it signals an invalid message, used consistently across the home package.

In zzm, the constructor takes a session binder, a callback binder, a byte payload and extras. It parses the payload with zzbli.zzf().zzb. It declares that it throws zzbga, catches zzbga around the parse, and rethrows it wrapped in a RuntimeException. The sibling parcelables zza, zzac, zzp, zzal, zzaf and zzai follow the same pattern. The name zzbga says nothing about what went wrong, and the comments repeat the opaque name. I want the exception type to be InvalidMessageException in com.google.android.gms.internal.home, so the throws clauses, catch blocks and comments read plainly.

A rename of the type is better than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names for one failure. Behaviour must stay identical: a parse failure is still wrapped in an unchecked RuntimeException, and the declared throws clause stays. The exception class itself, the parser's zzb signature and every other importer need the same rename. I still need to check those files for stray references. A test should feed a malformed payload to the zzm constructor and check that it throws a RuntimeException whose cause is an InvalidMessageException.